The UI and rendering code passes raw integers to libGDX and OpenGL calls. Examples are 3042, 770 and 771 for blending in ShaderImageButton's draw, plus similar magic numbers for alignment, clear bits and key codes elsewhere. Each needs a comment to explain it, and it is easy to get wrong. We want these calls to read as the named constants they stand for, with no change in behaviour.

In ShaderImageButton, while a shader is set and the button is animating, draw turns on blending with glEnable(3042) and sets glBlendFunc(770, 771). Afterwards it resets the batch shader and calls glDisable(3042). A comment is the only thing that says these values mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and then the comment can go. The numbers are the same values, so behaviour, call order and the shader/animating guard all stay as they are.

The same sweep covers sibling code. ShaderTextButton has the same blend calls and also uses Align.center in place of 1. ModelLoader builds its BlendingAttribute from the named constants. BaseScreen uses GL20.GL_COLOR_BUFFER_BIT and the Input.Keys constants BACK, MENU and ESCAPE. Other uses of these literals probably exist in the project and still need a search. No new logic is added, so a test would only need to confirm the rendering is unchanged: blending is active while the button animates and disabled once drawing finishes.